The production licensing admin dialog and its development counterpart each keep their own names for the same things: the arrow icons on the product buttons, the white text colour of the status overlay, and the click-to-continue handler on that overlay. Shared resources are being renamed and consolidated, so this dialog should use the common names and the common overlay click handler, and its status text should stay white. Also, the price check, the period panel builder and the product-button highlighting are private, so tests in the same package cannot reach them.

Today the dialog builds its left and right arrow icons from `ImageResources.rightGreyImage` and `ImageResources.rightOrangeImage`. Both are scaled to 40 by 20 with smooth scaling. The status overlay colours `splashLabel` and `continueText` with `LicenseHelper.textColor`. The overlay panel gets a dedicated `ContinueClickListener`. The development launcher does the same things under different names: `LicenseHelper.foregroundColor` and a `ClickAnywhereListener`. Two sets of names for one behaviour make both dialogs harder to keep in step, and the consolidation now under way elsewhere breaks whichever references it renames.

The cause is drift, not a functional bug. The images and colour probably get clearer, more specific names (`arrowsRightGreyImage`, `arrowsRightOrangeImage`, `whiteColor`), and the two launcher-specific overlay listeners merge into one shared `StatusMouseListener`. The development launcher is moving to `whiteColor` and `StatusMouseListener` as well. So the fix here is to point at the same names, keeping the 40 by 20 scaling, fonts, borders and sizes exactly as they are. I am assuming `whiteColor` holds the same value `textColor` had, which the overlay's white-on-dark look suggests. I still need to check that in `LicenseHelper` so the splash text does not change colour by accident.

I could keep aliases for the old names in `ImageResources` and `LicenseHelper` and leave this file alone. That would leave two names per resource, and it is the duplication this cleanup removes. I could also keep a per-dialog listener class that just delegates. But the listener only needs the owning dialog, passed as `this`, and the comment on `statusPanel` already makes clear that a click anywhere on the overlay must be caught. A shared class covers that for both launchers. I need to confirm that `StatusMouseListener` accepts this dialog type in its constructor, and that its click behaviour matches what `ContinueClickListener` did, probably closing the overlay and continuing.

For testability I am widening three helpers from private to package-private: `hasNoPrice`, `buildPeriodPanel` and `highlightSelectedButton`. Package-private keeps them out of the public API while letting a test in the same package call them directly. `hasNoPrice` stays static and still reads the "price" key from the licensee properties, true when the key is absent or maps to null. `highlightSelectedButton` stays static and still matches by button text, and its parameter still shadows the static map of the same name.

Edge cases: `buildPeriodPanel` clears the shared `periodFields`, so calling it from a test wipes fields left by an earlier `buildDeactivationPanel`. Tests have to expect that the last built panel wins. For `hasNoPrice`, a key that maps to null and a missing key must both count as no price. For highlighting, two buttons with identical text would both be treated as selected, because matching is by text and not by identity. That is current behaviour and I am not touching it.

Tests should pin down that `hasNoPrice` returns true for a missing key and for a null value, and false when a price is present. They should check that `highlightSelectedButton` gives the selected colour only to the button whose text matches and turns all the others gray. They should check that `buildPeriodPanel` leaves `periodFields` holding only its own fields. Beyond that, the whole project needs a compile pass to catch any other references to the old image, colour and listener names.